The ticket result row's included ball row is typed as SelectedNumberRowBinding2, which does not match the binding type that the included layout is expected to provide. Subclasses that supply the ball row and code that reads includedBinding need it typed as BallRowBinding, so that the correct view binds.

Right now TicketResultBinding declares includedBinding as SelectedNumberRowBinding2, and its constructor takes that same type as its third argument. Subclasses that supply the row's views pass the included ball row through this parameter, so the type they must pass is whatever the base class names. The included layout for this row is a ball row, so BallRowBinding is probably the type it should use. I'll change the field type and the constructor parameter type together. The constructor assigns one to the other, so they have to stay in step. Changing only one would break compilation.

I'll leave the parameter name selectedNumberRowBinding2 and the argument order alone. The constructor comment already warns that views bind by position. A reorder could swap same-typed TextViews or CardViews without any compile error, so I won't reorder. Every concrete subclass and every caller that passes or reads includedBinding still needs a look, since they must now use BallRowBinding. A test should inflate the row and confirm that includedBinding is a BallRowBinding bound to the included ball-row layout.